The visibility calls in MuseumAdapter pass bare integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The same habit appears in several other adapters, dialogs and activities. Some of them carry comments whose only job is to explain those two numbers. I'd like every such call to use the Android named visibility values instead, so that each show or hide reads plainly. Behaviour must not change: every view should end up shown or hidden exactly as it is today.

In MuseumAdapter's bind logic, every show and hide is written as setVisibility(0) or setVisibility(8). These calls cover the layout-type label (流式, 版式, 有聲書, or hidden by default or on exception), the borrow, open and reserve buttons, and the tag row. They also cover the rating container in detail rows and the header text, action layout and extra layout in search rows. The code behaves correctly. The problem is only readability: a reader has to decode two magic numbers at dozens of call sites in the museum book, museum detail and search result branches.

The fix is a one-for-one replacement. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. The framework defines VISIBLE as 0 and GONE as 8, so the compiled values are identical and nothing moves on screen. I am deliberately not tidying the branching around these calls. I could collapse the repeated show-one-of-three-buttons pattern into a helper, or turn the if/else chains into ternaries. That would mix a pure renaming with a structural change and make it harder to confirm nothing shifted. The priority chain stays exactly as it is: borrowing, then reserving, then borrowable, then reserve by default. The early returns in the tag section and the rating threshold of 4.0 also stay as they are.

I have to be careful with lookalike numbers. Only arguments to setVisibility get converted. The switch cases 0, 1 and 2 on layoutType are layout codes, not visibility. The integers passed to the click listener constructors are action codes. The tags().size() comparisons against 0 and 1 are counts. None of these may change, or the adapter's behaviour would change silently. I also check that 4, which is View.INVISIBLE, never appears as a setVisibility argument here, so INVISIBLE is not involved.

The same cleanup applies across the other classes that use the pattern. ReaderPopupDialog's setProgressVisible and setContentVisible assign 0 or 8 into a local int before passing it on. There the local's initial value and each branch become the constants as well. ExpandableGroupView and ReadingRecordAdapter use a ternary choosing 0 or 8. ExpandableGroupView needs an android.view.View import. I still need to check each of the other touched files for the import; several probably have one already because they reference View elsewhere. MuseumAdapter declares view and view2 locals, so it probably imports View already, but I will confirm this compiles. Comments like "0 is View.VISIBLE and 8 is View.GONE" become redundant. They are harmless, though, and I may trim them separately.

Edge cases: the exception paths in the layout-type and rating blocks still hide the view with GONE, not INVISIBLE, so the hidden view frees its layout space as before. In the detail row, firstTagView and extraTagCountView are still hidden before the container is rebuilt. The header text in the search branch is still set and then hidden.

For tests, this is a behaviour-preserving change. The useful checks are bind tests that pin the current outcomes. A borrowing item shows only the open control. A reserving item shows the reserve button with "取消預約". A borrowable item shows only the borrow button. Anything else shows "預約". Zero tags hide the tag row. Three tags show the first name plus "+2". A rating of 4.0 or more shows the container, and a lower rating hides it. Running these before and after the replacement confirms the replacement has no effect on behaviour.